The HomeFragment screen carries a fair amount of dead and noisy code that the IDE flags as warnings. An ActivityManager memory-capacity calculation, a WindowManager display lookup and a DecimalFormat in the battery receiver are created and never used. There are redundant boolean comparisons and ternaries, and a static constant is read through an instance. This clutter hides the warnings that matter and makes the fragment harder to read. I want these warnings gone and the unused imports dropped, with no change to what the screen does. The same kind of cleanup is being applied to the app's other screens.

HomeFragment sets up several values that nothing reads. During view setup it gets an ActivityManager and calls getMemoryClass. It computes maxMemory as one tenth of the memory class in bytes, and a comment explains the arithmetic. All three locals are final, and I see no reads of amCurrentCapacity, memoryClass or maxMemory after they are assigned. The same holds a little further down for wm and display, taken from getWindowManager and getDefaultDisplay. In the battery receiver's onReceive, a DecimalFormat with pattern "#0.00" is built right after batteryStatusBean is assigned and is never used. These are warnings about unused locals, with no behaviour behind them.

Removing them should be safe because each call is a plain getter or constructor. getMemoryClass, getDefaultDisplay and new DecimalFormat have no side effects I rely on. Once they are gone, the ActivityManager, Display and DecimalFormat imports become unused and go too. I keep the WindowManager import unless the compiler says otherwise, since it is probably still referenced elsewhere in this file. That needs a quick check and not an assumption.

The remaining items are simplifications the inspector flags. In the mode button's click handler and again in onResume, getProfileServiceStatus() is compared with == true. I drop the comparison, which gives the same branch. This holds plainly if the method returns a primitive boolean. If it returns a Boolean, auto-unboxing acts the same for both forms and throws on null either way, so nothing changes. Both airplane-mode broadcasts put the state extra as flightmode_enable ? false : true. That is just !flightmode_enable, and writing it that way makes the intent, the inverse of the current state, easier to read. In layout_view_display, LAYOUT_INFLATER_SERVICE is read through the activity instance. Context.LAYOUT_INFLATER_SERVICE is the same static constant, and naming it through the class removes the static-via-instance warning.

I thought about going further, for example restructuring the airplane-mode branches or looking again at the static lastChargingValue in the receiver. That would mix behaviour changes into a warning-only cleanup. I leave those alone and keep every branch, broadcast and preference write as it is. The comments around the changed lines still describe the code correctly, so they stay. The only comments that go are the ActivityManager explanation and the memory arithmetic notes, which describe the block being deleted.

The same pattern appears in sibling classes, and I clean those in the same pass for consistency. OptimizeScreenActivity and FastChargerFragment have unused DecimalFormat instances in their receivers. OptimizeScreenActivity has a redundant ternary in isSystemPackage and an unused i in the bar-height calculation. FastChargerFragment has (float) 0.1-style casts that can become float literals with identical values. There are also unused locals in UnifiedPreferenceFragment's handler, ManageServices.getBrightnessState and MPChargingGraphFragment, plus a redundant LineData cast there. Each of these is a semantics-preserving simplification. The Window import in ManageServices, the MyMarkerView import in MPChargingGraphFragment and the LineData import there may become unused once their last use is gone. I need to check whether anything else in those files still uses them.

There is no new behaviour to assert, so testing means showing nothing moved. The build must compile with the flagged warnings gone. On a device, the mode button should still toggle the profile flag and show the matching icon after a resume. The airplane-mode action should still broadcast the inverse of the current state. The options layout should still inflate into ll_optionview. Battery level updates on the home screen should still arrive.